Two problems in the serial configuration class. Reading messages can hang forever because a read blocks and the loop in getMensage never sees the end-of-stream value it stops on. Also, calling close() when no port was ever opened crashes with a NullPointerException. Both should work without hanging or failing.

Right now connect opens the port, sets flow control to none and takes the input and output streams. It never sets a receive timeout, so read() on _in waits until a byte arrives. getMensage probably loops until read() returns -1. On a blocking stream that may never happen, so the caller hangs once the sender goes quiet. I'll enable a receive timeout of 100 ms on _serialPort right after the flow control call. A read with no data then returns instead of waiting, and the loop can end. I'm leaving getMensage itself alone for now. Whether a timed-out read really comes back as -1 on this library still needs a check, and so does whether 100 ms can cut off a message that arrives slowly.

close() calls _serialPort.close() with no check, and the existing comment already says it throws a NullPointerException when connect never opened a port. A null guard fixes that. Tests should cover close() with no prior connect, and getMensage returning when the line goes idle instead of hanging.